The news push code no longer compiles. Marking a push record as sent and filling in a placeholder when a commentator's avatar fails to download both break against the current push entity and the bitmap list's element type. The build needs to succeed again without changing push behavior.

In NewsPushData, when a stored push record's content parses to a NewsInfo that has an image and isn't already in the news table, the code flags the record as pushed and saves it through insertOrUpdate. It writes `it.pushed`, but the push entity's flag is probably now a Kotlin-visible `isPushed` property, so the assignment no longer resolves. Switching to `it.isPushed = true` keeps the same meaning, and insertOrUpdate still persists it.

The avatar catch block appends a null to `commentBmp` so its positions stay in step with commentatorList. The list's element type now appears to be a WeakReference to a bitmap rather than a nullable bitmap, so a bare null won't type-check. Adding `WeakReference(null)` keeps one entry per commentator. I could make the element type nullable instead, but wrapping null matches what the list now holds. Consumers that dereference it must handle a `get()` that returns null, which still needs a look. A test should check that a failed avatar download still leaves commentBmp the same length as commentatorList.